Setting the record schedule, record mode and record quality on VNPT cameras is broken after the record-settings manager was refactored. The manager's overrides call helpers that no longer line up with it. The helpers still refer to things the manager does not provide, such as asyncCamera, vnptCamera, gson and cameraProvider, and they take arguments the call sites do not match. The helpers need to work against the manager's current camera, Gson and parent manager so these settings build and apply again. Their behaviour must stay the same, including the backend record_mode sync.

Today the schedule helper is an extension on VNPTCameraSettingRecordManager named setRecordSchedule, the same name as the class's override. It calls asyncCamera.updateListRecordSchedule and asyncCamera.await, serialises with a gson property, and finishes through an extension called updateCameraOnBE. The manager no longer has any of those. It holds a private camera of type AsyncVNPTCamera and a private getGson() that delegates to parentManager. Its overrides call setRecordScheduleInternal, setRecordModeInternal and setRecordQualityInternal with the manager passed as an extra argument. The helpers and their callers have drifted apart on names, receivers and signatures.

I'll keep these as extension functions on the manager rather than folding them back into the class, and rename them with the Internal suffix the callers already use. Giving an extension the same name as a member invites confusion, because the member wins inside the class. The manager then has to expose camera, parentManager and getGson() as internal instead of private so the extensions can reach them. The explicit manager argument at each call site goes away, since the receiver already is the manager. In the schedule helper, the send calls go through camera, and both waits use camera.awaitCommandSetWithTimeout. The backend call moves to updateCameraOnBEInternal. That helper gets the device id from parentManager.device and the repository from parentManager.getSettingCamRepository(), instead of going through cameraProvider.

The behaviour stays as it is. When enable is true, the schedule list is pushed and awaited. When it is false, that step is skipped, and the record type from getRecordType(enable) is applied on both paths. Any nonzero send or reply code returns false. The local record_mode config is still written before the backend call, so it changes even if that call fails. The same rename and receiver fix applies to the mode and quality helpers. In the quality helper, the request field also becomes recordQuality. Other spots in the class that read camera.deviceInfo and camera.listRecordSchedule as properties probably need to become the getter calls as well.

Tests should pin down three things. With enable true, the list update comes before the record-type command. With enable false, only the record-type command is sent. A nonzero code at any step returns false without reaching the backend.